The service report screen and several sibling fragments are hard to read. Names like pecTotal, bankCard and bankCard2 do not say what they hold: the second "bank card" is really the last four digits, and "pec" means nothing to a reader. View lookups through vsRoot.id are wrapped in casts that add noise. I want this code cleaned up so the names say what the values are and the lookups read plainly. The screens must behave exactly as they do now: same rows, same masked card text, same total. Later fixes in these fragments should be easier to make.

In showReport, the fragment finds the ll_report_info container through vsRoot.id, casts it to LinearLayout and clears it. It then parses the JSON into ServiceReportInfo items. For each item it inflates a row showing service, login, sum, a masked UzCARD number and date, and adds valueinaccount into a BigDecimal. The row text uses the first four and last four characters of cardnumber. Those two values are called bankCard and bankCard2, and the running sum is pecTotal. None of these names says what the value holds, so a reader has to work it out from the substring calls.

I'll rename them to cardFirstFour, cardLastFour, total and totalStr. The LinearLayout cast comes off the container lookup. Other fragments also wrap their vsRoot.id results in casts to TabLayout, ViewPager, GridView and WebView. vsRoot.id probably infers its return type from the variable it is assigned to, and the cast adds nothing. That still needs a check against the ViewSetup signature. I'd rather drop the cast than wrap the lookup in a typed helper here, because the casts are the only noise and the same pattern repeats across ProductInfoFragment, ServicesFragment, HomeFragment, CategoryFragment and ProductImageFragment. Those fragments get the same treatment, and vague names there get the same kind of fix: idd becomes picId, url1 becomes thumbUrl, s2 becomes text, viewId2 becomes labelViewId.

This is renaming only, so behaviour must not change. A cardnumber shorter than four characters still throws, and the onDone alert then replaces the report. A valueinaccount that is not a plain decimal still fails in new BigDecimal. An empty list still shows a zero total. A test should pin the rendered output for a known list: the row text including "UzCARD: " plus the first four, " **** **** " and the last four, and the "Итого … сум" line. Two items of "1000.50" and "999.50" should give a total of 2000.00 after formatting. Calling the method twice must still leave one set of rows. The tests should pass unchanged before and after the rename.